The main screen's Sessions button opens the old sessions screen. It should open the scan sessions list instead. That list shows each session's type, status, operator and start time. Tapping a session opens its detail. This gives operators a real way to review and close past scan sessions.

Today MainScreenCoroutine wires btnSessions to start SessionsActivity. The newer SessionListActivity in ui.session has so far been a bare shell: a no-arg constructor plus the adapter and binding fields that ScreenLoadCoroutine's loadSessionList touches. Now that screen gets its real onCreate. It inflates SessionListBinding, sets up ScanAdapter in sessions mode with a SessionCallback that opens SessionDetailActivity, and reloads the list in onResume. With that in place, the main screen should point there. Leaving it on SessionsActivity would strand the new list where no one can reach it. So I swap the import and the Intent target, and I leave the other buttons alone.

Other pieces change alongside this. SessionCallback now takes a Context. The binding gains inflate and bind methods for activity_session_list. SessionListActivity probably needs an entry in the manifest. Whether SessionsActivity still has any users needs a look. A Robolectric test should confirm that tapping btnSessions starts SessionListActivity. It should also confirm that a closed session shows its new status after coming back to the list.